Screens across the app drive their empty/loading view by calling setErrorType with bare numbers such as 1, 2, 4 and 9. Nobody reading the code can tell which state each number means without opening the widget, and a wrong digit would slip through unnoticed. The calls should say in words which state they want: loading, error, hidden, or no data. They must keep behaving exactly as they do now.

In this activity the empty view is put into state 2 while the clue types are requested, switched to 4 once handleClueTypesResponse arrives, and to 1 in handleError. Tapping the view retries requestClueTypes. The numbers are EmptyLayout states, but nothing at the call site says so. The comment in another screen even has to explain that "the numeric arguments are EmptyLayout states". I want each call to name its state through EmptyLayout's own constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. NODATA for 9 only matters in the other screens. I'm using the widget's existing constants rather than local ones or an enum. A local copy could drift from the widget, and an enum would mean changing setErrorType's signature and every caller in one go.

The mapping has to be exact, so I'll check each constant's value in EmptyLayout before relying on it. This file needs an import for com.solmelio.ydrm.common.widget.EmptyLayout. The same replacement goes into the sibling screens (ClueActivity, the reporter and give-back fragments, the detail activities), including the conditional in ManuscriptDetailActivity's handleError. There, loaded still picks hidden over error. Behaviour should not change at all. If someone wants a test, the useful one checks that each constant equals the old literal, so the states each screen reaches after loading, success and error stay the same.